The program details screen no longer compiles against the current shape of the code it calls into. The user and program-details view models, the fragment's media service and user view model accessors, the favourite, reminder and ESS helpers, the analytics feature type and the audio stream's restricted flag are all reached differently now. Sibling screens such as clip details, play history and the personalization tabs are being adapted in the same way. This screen needs the same treatment so the app builds again, with no change in what the screen does.

Today ProgramDetailsFragment reads `programDetailsViewModel.downloadedClipsLiveData`, `isClipsLoadingLiveData` and `getUserViewModel().userState` with property syntax. It gets the service through `getMediaService()`, repeatedly, in the playing and paused checks. It calls `refreshFavoriteIcon()` and `refreshRemindersRow()` with no arguments, and calls `sendESSData` with the named arguments `programId`, `networkId` and `essType`. It builds `ListenAnalyticsFeature` with `featureName` and `featurePosition`, and logs `clip.isRestricted`. None of these call sites line up with the declarations they resolve to any more.

Named arguments are the strictest case. Kotlin matches them by exact parameter name, so `featureName` and `featurePosition` have to become `name` and `position`. The ESS call becomes `contentID`, `networkID` and `type`, and the fragment is now passed as the first argument. The favourite and reminder refresh helpers also take the fragment explicitly now. The view model state is reached through `getDownloadedClipsLiveData()`, `getIsClipsLoadingLiveData()` and `getUserState()`, which is the same form the other fragments are switching to. The user view model and media service are read as `userViewModel` and `mediaService`. The restricted flag is read through `getIsRestricted()`.

I could keep the old syntax alive with local extension properties or small wrappers in this fragment. I won't. That would hide the real accessor names and make this screen read differently from ClipDetailsFragment and PlayHistoryFragment, which call `getUserState()` directly, and from ClipDetailsFragment's direct use of `this.mediaService`. A plain call-site update is the smallest change and keeps every screen in line.

A few spots need care.
- Inside the broadcast receiver, a bare `this` would mean the receiver object, so the refresh calls there must pass `this@ProgramDetailsFragment`. In `onResume` a plain `this` is correct, and the receivers are still registered before the two refreshes so a change that arrives in between is not lost.
- In the click handler I take a local copy with `val mediaService = this.mediaService`. The `this.` makes it clear the right-hand side is the fragment member and not the local being declared. The later `playbackState == 2` check then runs on that stable local.
- In `isLiveStreamPlaying`, `isClipPlaying` and `isClipPaused`, the second operand relies on the null or type check in the first operand smart-casting `mediaService` to non-null. That only compiles if the member is a stable value. If it turns out to be a mutable or open property, I'll copy it into a local first, the way ClipDetailsFragment does.

`prepareESSData` still reads the fragment arguments afresh on each call and passes `ESSType.SHOW`. The analytics feature values still come from `program_details_feature_name` and `program_details_feature_position`, defaulting to empty strings, in both page-load paths. The logic stays the same; only how the values reach their targets changes.

Other fragments change alongside this one: the personalization tabs, clip details and play history. I still need to check that nothing else in the project calls the ESS, favourite, reminder or analytics helpers with the old shapes.

Tests should pin the behaviour down rather than the syntax:
- A `show_favourite_status_change` broadcast refreshes the favourite icon and sends ESS again with the argument program and network ids and type SHOW.
- `action_local_reminder_update` refreshes the reminders row.
- The page-load analytics carry the feature name and position from the arguments, falling back to empty strings.
- The playing and paused checks return false when there is no media service, or when the playback manager is of a different kind.
- A playback state of 2 turns the play intent into a cancel.